When a class report first fails to load, it shows the server-error page. Tapping that page reloads the report, but a successful retry does not bring the report back into view. The report content, including its header and class chooser, should reappear and the failure page should go away.

In CommonReportActivity, the path that handles a loaded result clears the loading and error states even when the result is null. It hides noDataLayout and calls loadStateWidget.hideState(). It never makes contentLayout visible again, though. The failure path probably hides the content area, so after a good reload the data arrives into a layout that stays hidden. I'll set contentLayout visible in that same clearing block. That way every successful completion restores the content the same way it dismisses the error and empty states, and I don't have to special-case the retry path.

The test should pin down the full round trip. The server first replies fail(500) to getTeaSyncPracticeReport, and we wait for "服务器开小差了，请稍后重试". Then the server switches to ok(REPORT) and we tap that text. The reloaded screen should show "张三", "练习详情" and "七年级1班", and no failure text. The existing row assertions then run unchanged.